In the invite-answer list, a doctor row with no head image URL keeps whatever avatar its recycled view showed before. Users then see another doctor's photo next to this doctor's name. Rows without an image should show the default doctor avatar.

In InviteAnswerAdapter's binding code, when headImg is non-null I hand the civ_photo ImageView to ImageLoader with a default avatar from AvatarIcons.getDoctorAvatarIcon(0, false) as placeholder and error image. When headImg is null, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps the bitmap from its previous binding, and the wrong face shows up next to a doctor who has no photo.

The fix is an else branch that calls setImageResource with the same default avatar, so every binding path sets the image. I use the same icon call so both paths look alike. An empty string still takes the loader path. I leave that alone, on the assumption that the loader's error fallback covers it, which I should confirm. A test should bind a row with an image and then rebind that holder with a null headImg, then check that the default avatar resource is showing.